Layout params across several view builders use raw -1 and -2 for width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the sizing intent directly in the code, without leaning on comments that can drift out of date.

In EpisodeRow the row root gets a LinearLayout.LayoutParams whose width is the literal -1. Its height comes from R.dimen.countdown_row_height. A comment exists mainly to say that -1 means MATCH_PARENT. The same pattern of bare -1 and -2, some with a decoding comment, shows up in ElementViewHolder, BestPlaceToStartFactory, CarouselViewHolder, ComponentBinder, ItemViewHolder and SwitchingLambda2. I'll replace each literal with the named constant on the params class being built. Here that is LinearLayout.LayoutParams.MATCH_PARENT. Then I'll cut the comment down to the parts that still add information: where the height comes from and the spacer_16 margin on all four sides.

The constants have the same values as the literals, so layout behaviour stays the same. I'm using the constants rather than a shared helper or a static import because the qualified name reads clearly where it's used and adds nothing new. Nothing else has to change. A simple layout check should pin down that the row still fills the parent's width and uses countdown_row_height for its height.